The mummy entity exposes its animation states as animationState0, animationState2 and animationState3. These names say nothing about which animation each one drives, and the numbering skips 1. Readers of the entity and its renderers have to cross-reference tick logic to follow them. Clear, purpose-based names are wanted, with no change in behaviour.

On the client, MumiaEntity.tick drives three AnimationState fields. animationState0 always runs (idle), animationState2 follows this.swinging (attack), and animationState3 follows hurtTime > 0 (hurt). The renderer maps them to AnimationsMumia.Idle, MumiaAnimation.Attack and MumiaAnimation.Hurt. The only way to know that is to read both places, and the gap at 1 makes it look as if a state is missing. Walking has no state because it goes through animateWalk. I am renaming them to idleAnimationState, attackAnimationState and hurtAnimationState. A simple rename is enough here. Wrapping the fields in getters or an enum would add structure that nothing needs.

The fields are public, so every reader has to change together. That means the tick method, this renderer, and MumiaWrogaRenderer, which reads the same three names off MumiaWrogaEntity. MumiaWrogaEntity probably declares its own copies, and they need the same rename or that renderer won't compile. I'll also search the project for any other uses. The call order stays as it is, with resetPose first and attack and hurt last, and so do the speed arguments. So a check only needs to confirm that the project compiles and that the idle, walk, attack and hurt animations look the same in game.